The comments in the carousel debug decoration's line-drawing code refer to things called A0(), G(), D(), E(), F(), o and n. None of these names appears in the code around them, which calls isHorizontal(), getPaddingLeft(), getHeight() and similar. Anyone reading the code to learn where the debug line starts and ends has to guess what each letter means. The comments should describe the behaviour in terms a reader can match to the code: orientation, width, height and the paddings on each side. The drawing behaviour itself must not change.

The decoration picks a color, then asks the CarouselLayoutManager whether it is horizontal. If it is, the decoration draws a vertical line from a top coordinate to a bottom coordinate. Otherwise it draws a horizontal line from a left coordinate to a right coordinate. Each endpoint comes from a switch on CarouselState.orientation. For the top, orientation 0 leaves the start at 0. For the bottom, orientation 0 uses the layout manager's getHeight(). For the left, orientation 0 uses getPaddingLeft(). The comments above each switch say roughly this, but in unclear single-letter terms: "the full o", "n minus F()", "offsets the start, by E()". A reader cannot check those against the calls, so the comments hurt more than they help.

I am rewriting only the comments. The first one should name isHorizontal(), since that is the call right beneath it. For the top and bottom, I describe the non-zero branch as the top padding and as height minus bottom padding. For the right end, orientation 0 becomes width minus right padding, and every other orientation the full width. Before I commit to that wording, I check that each default branch really reads the top padding, the bottom padding, the height and the width. The comment must state what the code does, not what the earlier letters seemed to mean. I leave "Mirrors the vertical case" in place but make it say plainly that only orientation 0 starts at the left padding.

CarouselState's orientation() doc has the same problem, with "n when B0() is true". I reword it to "the width when right-to-left" so the two files use the same vocabulary. No logic changes, so no behaviour test is needed. It is enough that the code still compiles and that the existing debug drawing looks identical.